The CircularImage view is full of bare numeric literals where Android already has named values. The default border colour is -1, the measure-mode checks compare against 1073741824 and -2147483648, the layer type is 1, and the shadow colour is -16777216. Comments try to explain a few of them, but readers still have to decode the numbers, and the comments could drift out of step with the code. I want the class to say what it means with the platform's own named values, so it is easier to read and review. Its behaviour must stay exactly as it is today.

Today CircularImage reads the border colour from its typed array with a default of -1, and a comment explains that this means opaque white. measureHeight and measureWidth decide whether to use the spec size or fall back to this.diameter by comparing the mode to 1073741824 and -2147483648, which are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. enableShadow calls setLayerType(1, borderPaint), with a comment mapping 1 to LAYER_TYPE_SOFTWARE. It then sets a shadow layer whose colour is -16777216, which is opaque black. All of these are platform constants written as raw ints, so the intent lives only in comments or in the reader's memory.

I'll replace each literal with its named equivalent: Color.WHITE, View.MeasureSpec.EXACTLY and AT_MOST, View.LAYER_TYPE_SOFTWARE, and Color.BLACK. This needs an import for android.graphics.Color. View is already referenced in the class, so nothing more is needed there. The comment that only translated -1 goes away, and the layer-type comment shrinks to the part that still carries meaning, namely why a software layer is used. I'm keeping the comments about height returning size + 2 and the blur/offset description because they explain behaviour, not numbers. I'm leaving the typed-array indices 1, 2 and 3 as they are. Swapping them for styleable names would touch the attribute definitions, and that's a separate change.

Since every constant has exactly the value it replaces, behaviour should not change. measureHeight still adds 2 and measureWidth still does not. The UNSPECIFIED mode still falls back to diameter. A useful test would check that measuring with EXACTLY, AT_MOST and UNSPECIFIED specs still gives size + 2, size + 2 and diameter + 2 for height, and size, size and diameter for width. It should also check that the default border colour is white when no attribute is set.